The docker data interface is becoming generic over its cell type, and this follow-user provider no longer compiles against it. FollowUserDockerData and both createDockerData overloads need to match the new generic IDockerData contract, like the other providers, so the feed module builds again.

Today FollowUserDockerData implements the raw IDockerData, and both createDockerData overloads declare a raw IDockerData? return type. Once IDockerData takes a type parameter, Kotlin rejects raw references to it. The likely fix is the same one used in the sibling providers (MiniGameCardDataProvider, FeedCellDockerProvider, BlockDataProvider2 and others). The data class implements IDockerData<ICellData>, because it hands back a FollowUserCell as ICellData. The provider overloads return IDockerData<*>?, which is how IDockerDataProvider probably declares them now.

I am not narrowing the type argument to FollowUserCell. Keeping ICellData matches the siblings and leaves getCellData's declared type alone. The casts of data to FollowUserCell? do not change: a null still passes through, and a cell of another type still throws ClassCastException. I still need to check that createFollowData's return type lines up with the new signatures. A compile of the module is the real test. A small unit test could also confirm that createDockerData wraps a FollowUserCell and returns it through getCellData.